The shared resource helpers on AppUtils, getString and getColor, are being moved off across the app, and the report screen still calls getString in several places. These are the toolbar's submit label, the cancel button of the picture menu and the "characters left" counter under the content box. Every call site in this screen should use the project's current resource lookups instead. The visible text must not change: the submit label, the cancel label and the remaining-count message should read exactly as they do today. This keeps the screen in step with the rest of the app as the old helpers are dropped.

ReportActivity reads app strings through AppUtils.getString in four places. The first is initToolBar, for the submit menu text. The second is the ContentHolder constructor, which sets the initial count text by formatting can_input_length_tip with MAX_CONTENT_LENGTH. The third is showPicMenu, for the cancel label passed to ListDialog. The fourth is afterTextChanged, which formats the count three times: for a null editable, for empty content, and with MAX_CONTENT_LENGTH minus the content length. The other screens in the same sweep are also moving from getString to getString3 and from getColor to getColor2. So I treat this as a mechanical migration to those entry points. Why the old names are going is probably a project-wide decision, and I don't need to settle it here.

I am replacing each call directly rather than keeping a local wrapper or an alias in this class. A wrapper would hide the old name and make this screen look different from every other migrated file. I also leave the calls that go through the Activity's own getString, such as re_upload and delete in showPicMenu. They are not AppUtils calls and are outside this sweep. I still need to confirm that getString3 resolves the resource against the same context and locale as getString did. Otherwise the submit and cancel labels could shift, for example after a language change. Because this class reads no colours, getColor2 does not apply here.

The counter logic stays as it is. The null and empty branches still disable the toolbar menu and show the full MAX_CONTENT_LENGTH. The typed branch still computes the remainder without a cap, so over-long input can still show a negative number. can_input_length_tip must still carry exactly one integer placeholder for String.format. A different lookup should not change the string's contents, but if getString3 ever returned a processed or escaped string, the format call would be where it breaks. That is worth a look.

A test should cover several things. The toolbar menu text should equal the submit string. The counter should show the full limit right after the holder is built and again after the text is cleared. After typing, it should show the limit minus the typed length. The picture menu's cancel entry should carry the cancel label. A project-wide search should also confirm that no AppUtils.getString or AppUtils.getColor calls are left in this file.